CustomSlider ignores later changes to its `value` parameter. The thumb only reflects the value it had when first composed. So when a parent resets or updates the value from elsewhere, the slider keeps showing the stale position. The slider should follow the incoming value, snapped to its steps.

Right now `sliderPosition` is created with `remember { mutableStateOf(snapToStep(value, stepSize, valueRange)) }`. The initializer runs only on first composition, so any new `value` the caller passes is never written into it. Drags update the internal state, and presumably report out through `onValueChange`. But an external change, such as a reset button or a value loaded asynchronously, leaves the thumb where it was.

Keying `remember` on `value` would rebuild the state, but it would also throw away the in-progress position on every recomposition where `value` differs. Instead, I compute the snapped value each composition and run a `LaunchedEffect` keyed on it to assign `sliderPosition.value`. Because the key is the snapped value, small incoming changes that snap to the same step don't fire, and echoes of the slider's own updates probably just set the same value. The effect runs after composition, so there may be one frame on the old position. A test should set a new `value` from outside and assert the thumb moves to the snapped step.